The feed_user_report_dismissed event declares its Avro schema namespace as com.lightricks.global.analytics, while the analytics events now live under com.dravelin.global.analytics. Records should resolve to the right namespace. Its Builder should also become abstract, matching the other event classes, so no event exposes a concrete, directly instantiable builder.

Right now SCHEMA is parsed from a JSON string whose namespace is com.lightricks.global.analytics. At least one sibling event, login_flow_started, refers to com.dravelin.global.analytics, so this record's full name probably no longer matches the package the classes sit in. Avro's specific machinery looks classes up by schema full name, so the mismatch can break resolution or make writers and readers disagree. I am only changing the namespace token in the string and leaving the record name, doc and fields alone. A test should parse SCHEMA and check that its full name is com.dravelin.global.analytics.feed_user_report_dismissed.

The nested Builder is a concrete public static class extending SpecificRecordBuilderBase. The other event classes are all getting an abstract Builder, and I want this one to match. The catch is that an abstract class cannot be constructed. Any newBuilder factory or other code that calls the Builder constructor will stop compiling, so I still need to look for those call sites in this class and in callers. Compiling the module is the real check here.